The parameters in the IViagemVinculoDAO interface have placeholder names such as paramLong1 and paramInt2. They don't tell callers which id goes where. getViagemVinculo takes four Long ids in a row, and swapping two of them still compiles. The parameters should have meaningful names.

Today every parameter in IViagemVinculoDAO is named after its type. getList, getParceiros and removeViagemVinculo each take an unlabelled trip id. getViagemVinculo takes four positional Longs and a raw Class, and returns Object. Its own Javadoc warns that swapping two of the ids still compiles. Names are the cheapest fix. They cost no signature change, so every implementation and call site keeps compiling. I am naming them idViagem, idParceiro, idContato, idLocal, clazz, first and rowsPg. These match the names I'm giving the sibling DAOs, IViagemNotaFiscalDAO, IViagemPercursoDAO and the visit DAOs, so getList reads the same everywhere.

I'm deliberately not introducing a parameter object or typed ids, and not generifying the Class. That would ripple into every implementation. The Javadoc about the Object return stays as it is. The order I give the ids must match what the implementation actually queries, so I still need to check the implementing class before settling on idContato and idLocal.